The font-select button on the diary editor is written against item-list, selection and launcher names that the diary page editor no longer uses, so it cannot build or run. It should open the font option screen with the selected text item's current font, the same way the other item option buttons do.

Today `FontSelectClickListener` calls `activity.hideEditBox()`, scans `activity.textItems` for the item whose tag equals `selectedTextTag`, and launches through `activity.fontLauncher`. The diary editor activity keeps its items in `diaryItems`, tracks the selection in `selectedTag` and has one result launcher, `itemOptionLauncher`, for item options. Sibling listeners such as `DiaryFontOptionClickListener`, `DiaryItemSizeClickListener2` and `DiaryItemAddClickListener` each used their own spelling (`textItemList`, `fontOptionLauncher`, `textOptionLauncher`, `optionLauncher`). I am moving them all onto the same names rather than adding per-listener aliases to the activity. That would only keep the split alive.

I swap `hideEditBox` for `closePopups`, which probably also shuts any open popup before the option screen fades in. Lookup semantics stay the same: the first matching tag wins and `AppUtils.nvl` turns a null font into "". With no match, "" is sent. `isSticker` stays false. Because every option screen now returns through one launcher, I still need to check that its callback tells a font result apart from size or content results. A test should confirm that the selected item's font reaches the intent, and that the result updates that item.